The test photo helper can only produce a red-and-blue JPEG. Red and blue sit at channel extremes, so a filter's contrast or brightness effect gets clipped and cannot be measured. Filter tests need photos painted in chosen mid-range colours, while existing callers keep working unchanged.

Today Editors.writePhoto paints the left half of the bitmap Color.RED and the right half Color.BLUE, then saves it as photo.jpg in the given directory with the given EXIF orientation. For a filter test those colours are poor. Pure red and blue have channels at 0 or 255, so a contrast-plus-brightness step like Mars clamps and shows almost nothing. The sixteen thumbnails could also look alike. I want mid-range colours such as rgb(128, 64, 192) so each filter's arithmetic shows up in the pixels.

I'll add an overload that takes the left and right colours as ints. The existing four-argument method will just delegate with RED and BLUE, so orientation tests and other callers stay the same. A builder or a colour list would be more than one extra test needs. JPEG compression shifts values a little, so checks on the filtered photo should allow a small tolerance per channel.